Running the license variant content dump tool with "help" prints the usage and then keeps going, so it fails on the missing required options and exits with status 1. Asking for help should just print the usage and stop cleanly. Separately, the stream for the dump file is never closed after writing, so the file handle leaks and output may not be fully flushed.

Right now, when cmd.hasOption("help") is true, the code builds a HelpFormatter, prints the usage under the name "ScanForFingerprints", and then falls through into settings creation. A comment there admits that without the two required options the run still exits with status 1 further down. That makes help look like an error to scripts and users. Returning right after printHelp ends the run normally with no error exit. I leave the printed name alone because that is a separate question.

The dump step passes a freshly constructed FileOutputStream straight into IOUtils.write and never closes it. I'll open it in a try-with-resources header instead. That way it gets closed on success and on exceptions, and the existing catch for FileNotFoundException still covers a failed open, because the constructor now runs inside the same try. A test should check that help exits cleanly with no error status, and that the dump file holds exactly lvc.getContent() once the run finishes.